The margin setup for each social media icon in SocialMediaDisplayLayout repeats the same setMargins call in two branches that differ only in the trailing value. It should be collapsed into one clear statement with the same layout: every icon except the last gets a trailing gap. That way future tweaks to the spacing only happen in one place.

Right now the loop builds a 40dp-by-40dp LayoutParams for each icon, then branches on whether index is below socialMediaLinks.size - 1. Both branches call setMargins with 0 start, 15dp top and 10dp bottom. The only difference is the right margin: 15dp for every icon but the last, 0 for the last. Because the top, start and bottom values are written twice, a later change to one of them could easily miss the other branch.

I'll compute only the trailing margin with an if-expression on the same condition and make a single setMargins call, with a short comment saying the last icon has no trailing margin. The condition, the values and the call order stay the same, so the layout does not change. A one-element list still yields 0 trailing margin, as before. Nothing else needs to change. A test could check that, for several links, every icon except the last has a 15dp right margin, the last has 0, and all have 15dp top and 10dp bottom.